The Eerie Blade's right-click ability doesn't work. A player using it gets nothing: no mob is pinned, and nothing happens to the player either. A non-player user is instead yanked below the target point, frozen and slowed itself, once for every entity nearby, so the same teleports pile up. The intended effect is that every non-player entity in the small box around the target point is pulled just below it and held there briefly, frozen and slowed. The user and any other players are left alone. As it stands the weapon's signature ability is useless.

The procedure collects every entity in a 4×4×4 box centred on (x, y, z) and walks them nearest first. Inside the loop, though, everything refers to `entity`, the user, and never to `entityiterator`, the entity just found. The guard is `!(entity instanceof Player)`, so a player user fails it on every pass and nothing happens. A non-player user passes it on every pass. It then teleports itself to y - 1.9, sets its own frozen ticks to 55, and queues a slowness effect plus a run of teleports (y - 1.5 at 1 tick, y - 1.6 at 3 and at 5, then a nested chain of 5-tick hops at y - 1). All of this is queued again for each entity in the box, itself included.

The cause is plain: the loop variable is never used in the body. The existing comments already describe this wrong behaviour as if it were intended. The fix is to test `entityiterator` against Player and to make `entityiterator` the subject of the first teleport, `setTicksFrozen(55)`, the slowness effect and every queued teleport, nested ones included.

Another option would be to keep the user as the subject and simply add an early return for players. That would make the weapon a self-stun, which is not what the pin is for. Filtering players out of the box query would also work, but changing the guard in place keeps the sorted iteration as it is and touches the least. The lambdas can capture `entityiterator` without trouble, because an enhanced-for variable is effectively final per iteration. Each found entity's queued tasks therefore close over that entity and not the last one in the list.

On edge cases: the user, if a player, is very likely inside the box, and the Player check now skips it by its own type, so the user stays put. Other players standing in the box are also skipped. That matches the intended behaviour, but it is worth stating in the comment. A non-player user that sits inside the box will now pin itself like any other found entity. Entities that are not LivingEntity still get frozen and teleported but get no slowness, because that branch checks for LivingEntity. The delays count from this call, so all the 5-tick tasks still land on the same tick for each entity. Now they stack once per entity, not N times on one. I'll also check whether the particle and sound calls inside the loop should still fire once per found entity.

I'll rewrite the comments that describe the current behaviour as intended ("each pass acts on the user", "a player user gets no effect", "every delayed teleport is queued three times") so they describe the pin. The existing test that asserts a player use does nothing, with the player left at its height and no grass-break sound, has to be replaced. It currently fixes the bug in place.

The new test should spawn a player and two mobs inside the box at different distances, then use the blade. Right after use, each mob should be at y - 1.9 below the point. After one tick each should be at y - 1.5, frozen above 50 ticks and slowed. After the whole nested chain has run, each should rest at the point's x and z at y - 1. Through all of it the player's position must not change, which confirms both that players are skipped and that the user is no longer the subject.